In the StoryPresenter callback that handles the filtered-moments-by-tags response, the local list of moments is named `temp`, which says nothing about what it holds. It should carry a descriptive name so the paging and hand-off logic reads clearly. Behaviour must not change.

Right now the callback takes `result.getMoments()` into a variable called `temp`. It treats a null list as size 0, and it clears `mHasMoreData` when that size is below `LIMIT`. Then it passes the same list to `onLoadFilteredMomentsByTagsCompleted` on the presenter returned by `getPresenter()`. The only problem is the name. `temp` hides the fact that this is the page of moments the paging comment talks about, so readers have to trace it back to `getMoments()`.

I'm renaming it to `moments` in all four places where it appears, and nothing else changes. The null check, the `size < LIMIT` comparison, the null guard on the presenter and the argument passed on all stay as they are. I'm not pulling `result.getMoments()` inline, because it is used three times and a local is clearer. The variable is local, so no other code has to follow. Existing tests for paging and null lists should still pass as they are, so no new test is needed.